Some names in the file-system configuration store break the project's prefix convention, and that makes the code misleading to read. A local buffered writer carries the field prefix. A method parameter carries the local-variable prefix. The filename filter keeps a field called "config name" that actually holds the masked form of the name. A reader can easily mistake a local for shared state, or assume the raw name is being compared. These names should be corrected so each one shows its role and contents. Behaviour must stay exactly the same.

The class uses name prefixes to show where a value lives. Parameters start with "inp", as in inpComponentKey and inpConfigName. Method locals start with "tmp", as in tmpFile and tmpInputStream. Mutable fields start with "a", as in aConfigurationWriter and aVersionInformationEntry. Three names break this. In the method that opens a new configuration writer, the BufferedWriter wrapping the FileOutputStream for tmpFile is a plain local, but it is called aBufferedWriter. It sits right next to real field assignments such as aConfigurationWriter, so it reads as if the writer were stored on the instance.

In loadVersionInformationEntry, the File argument is called tmpFile even though it is a parameter. Elsewhere tmpFile is the name used for locally built files, so the same name means different things in different methods.

The third name is in ConfigurationStoreFilenameFilter. Its field aConfigName is set from AttributeNameTransformer.mask(inpConfigName). In accept() it is compared against the suffix of file names as "_" + name + INFO_EXTENSION. The name hides that the comparison uses the masked value. Someone changing the filter might pass or compare the raw config name and miss the bug. The field gets a name that says it is masked: aMaskedConfigName.

I am renaming rather than restructuring. The fix is purely about readability, so nothing else changes. The null check in accept() still tells apart the two cases: without a config name, any info file of the component matches; with one, only files ending in the masked-name suffix match. The constructor that takes only a ComponentKey probably leaves this field null, and it must keep doing so under the new name. Every reference has to be renamed together: the two uses of the local writer, the FileInputStream use of the parameter, and the assignment and both conditions in the filter. All of these are private or local to the method, so no other file should be affected. It is still worth a quick search for reflective or test access to the old field name.

No new test is strictly needed, because behaviour is identical. Existing coverage should still confirm three things. The filter matches a config name that needs masking only by its masked suffix. It accepts every info file of the component when no name is given. Writing and then loading version information still round-trips.